In the choice screen, the adapter method and field behind the tab colour have misleading names, and so does the fragment's pull-to-refresh helper. The method takes a colour but is called as if it parsed JSON, which invites misuse. Rename them so the names say what the code does, with no change in behaviour.

In ChoiceFragment's scroll handling, a call to adapter.parseItems with "#FFFFFF" or "#F5F5F5" changes the top bar colour. The string is a colour, not JSON. Inside ChoiceAdapter, parseItems only forwards the string to the last-bound TopCategoryViewHolder, which is kept in a field called parser, through its applyTabColor. So I am renaming the adapter method to applyTabColor, its parameter to color, and the field to topCategoryHolder. The Javadoc and the bind comment change to match. The null guard stays, so calls made before the board holder is bound still do nothing.

In the fragment, a_ calls a helper named endRefresh, but that helper does more than end the refresh. Once viewModel exists it calls refreshLayout.b(false) and goes on from there, so I am naming it refreshCurrentPage. The fragment's helper is private, but the adapter method is public. I still need to search for any other caller of parseItems before I drop that name. Behaviour does not change, so a compile check plus a quick look at the scroll colour toggle is enough.